The bus-trip filter dialog and its checkbox listeners type the trips they filter and sort as PichakInquiryStateDetailActivity. That name has nothing to do with bus trips and makes the filter code hard to read. The trip element should carry a clear bus-trip name everywhere the filter dialog uses it.

The listeners all work on the same trip element type, PichakInquiryStateDetailActivity. That covers the range predicate here in the key-4 listener, the one in the key-3 listener, the comparators in the sort listeners, and the dialog's filter map, selection list and filterItems. In this listener, IconCompatParcelizer takes that type and accepts values from 1800 up to a bound chosen by parity, and the rule field is BusTripFilterRule of it. Nothing about the type is wrong behaviourally. The problem is only the name.

I am renaming the type to BusTrip across the project rather than adding a wrapper or alias. A wrapper would leave two names for one concept and force conversions at every BusTripFilterRule and Comparator. Here only the import, the filter field's generic argument and the predicate's parameter change, and the range logic stays the same. The other listeners, the dialog and probably the callback contract need the same rename, and that contract becomes BusPassengersContract. A test should check that the predicate's inclusive bounds and sort order are unchanged after the rename.